Several small playback and dialog bugs in the main activity need fixing. A pause command from a headset or media controls is logged but does not pause playback. The app-update reminder and the "is this dialog showing" check look in the wrong fragment manager, so they never see dialogs that are actually open, and duplicates can stack up. A request to repair the original track (index 0) logs an error but then carries on anyway. Opening a single track from a container does not play it when that track sits first in the shuffled queue.

Right now the media receiver's PAUSE case only writes a log entry and breaks, so a pause from Bluetooth or the notification does nothing. I can call the existing pause() there, as I probably already do for the other media commands. In showAppUpdateNotification and isShowingDialog the lookup goes through getFragmentManager(), yet the comment itself admits the update dialog is shown through getSupportFragmentManager(). Those are separate managers, so findFragmentByTag always returns null for support fragments. That means isShowingDialog reports false and the update reminder can be shown again on top of an open one. The fix is to check the same manager the dialogs are added to. I will switch both lookups and their comments rather than moving the dialogs onto the framework manager, because the rest of the activity probably relies on support fragments. Other callers of isShowingDialog will now get true where they used to get false, and they still need a look.

In the track repair method, the index 0 case logs "Skipping request for original track repair" but falls through to the repair logic. An early return makes it actually skip. Any later code that assumed it ran for index 0 has to be checked.

When a track container should start playing, the code takes indexOf on getQueueShuffled() and plays only when id > 0. That drops the valid first position and only means to exclude -1, the not-found value. Using id >= 0 fixes it. Tests should cover these cases: PAUSE invoking pause; isShowingDialog returning true for a tagged support dialog; no second update dialog while one is attached; repair with index 0 doing nothing beyond the log; and a track at shuffled position 0 playing while a missing one does not.